The adapters and fragments cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(R.id.title)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint and IDE warnings. They should go, with behaviour unchanged.

In `KpdtDialogAdapter`'s row binding I look up six views, `tvId`, `title` and `subtitle1` through `subtitle4`, and each one carries a `(TextView)` cast. Since `findViewById` returns a generic `T extends View`, the assignment target's type already fixes the result type. The cast adds nothing except a "redundant cast" warning. The same pattern appears in the sibling adapters (`DictionaryDialogListAdapter`, `StationsDialogAdapter`, `WorkerDialogAdapter`, `SimpleArrayAdapter` with its `Button`), in view holders and in fragments, so I am removing them project-wide rather than file by file. In `TractionVehiclesDialogAdapter` I also drop the `(String)null` cast in the `findLocomotives` call. That is only safe if no overload makes `null` ambiguous, and I still need to check that.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the same assignment, and the null-item early return is untouched. What a test should confirm is that the project compiles cleanly, and that rows still display the same ID, title and subtitle texts.